In the avatar result screen, tapping a generated avatar in the results list does nothing, so users can't open a single result for a closer look. Tapping an item should open the detail view for that avatar, passing along that item's data, on top of the result activity. The activity should keep a reference to the opened detail view so it can handle it later. This click handler also still depends on types and packages the rest of the project has moved away from. It should use the same helpers, adapter base and activity packages as the files around it.

ViewActionHandler is a shared dispatcher. It switches on `kind` and casts `target` to whichever screen registered it. Its `onItemClick` has only a `default` branch, which treats the target as a SelectLivePhotoDialogFragment: it updates the live-photo adapter's selection, logs analytics, and opens the prompt or clears it. The result avatar list has no branch here, so there is nothing to route its item taps to. That is why tapping an avatar does nothing.

I'll add a branch for kind 5 with ResultAvatarFragment as the target. It builds a Bundle and puts `avatarItems.get(positionInRefreshedList).data` under a serializable key. It then takes the fragment's activity, checks it is non-null, and casts it to ResultAvatarActivity. Next it calls `Navigator.addFragment` to push ResultAvatarFragment2 with that bundle; the trailing arguments are 0, false and 200. The returned fragment is stored as `pendingFragment` on the activity. The return type of `addFragment` has an unclear name, so I'll cast it to ResultAvatarFragment2 explicitly. The branch must `return`, or control falls into the live-photo code and casts the target to the wrong type. I'm reusing this dispatcher instead of adding a separate listener class because the other screens already funnel their clicks through `kind` switches. ClickDispatcher and MultiTargetHandler follow the same pattern.

The interface list has to change with it. The sibling ClickDispatcher already implements `ListAdapterBase.OnItemClickListener2` in place of BaseQuickAdapter's child-click listener. This class should match, so that the project's adapters can register it, and the `onItemClick` signature takes a ListAdapterBase. The local adapter variables in the gallery and live-photo paths change type to match. The other swaps follow the same idea:
- string blank checks go through StringUtils2;
- list and array helpers go through CollectionUtils and ArrayUtils;
- the host activity type becomes ActivityHost;
- the lazy store handle becomes Lazy2;
- the step ranges in the crop code become Progression.

Progression exposes `first`, `last` and `step` as fields, not getters. The crop loops in both the CreateActivity-style branch and the ImageCropActivity branch need that adjustment. Their bounds check on step sign and first/last stays as it is. GalleryActivity, SelectActivity and CropEditorView move to the `snap.ai.aiart` packages, and MainStyleFragment comes from `app.ui`. StyleCategory now comes from `stylelist`.

There are edge cases in the new branch. If the fragment is detached, `getActivity()` is null, and `checkNotNull` will throw instead of failing silently. That is acceptable for a click on a visible list, but worth knowing. The activity cast assumes ResultAvatarFragment only ever lives inside ResultAvatarActivity. That is probably true, but it still needs a look. The position comes straight from the adapter. If `avatarItems` and the adapter's data ever diverge, the `get` can go out of range or pick the wrong item. The parameter is named `positionInRefreshedList`, so the two should be kept in sync.

Elsewhere, whatever registers this handler on the result avatar adapter has to construct it with kind 5 and the fragment as target. ResultAvatarActivity needs a `pendingFragment` field that is assignable from ResultAvatarFragment2. I'll check that both exist and that nothing else already uses kind 5 in this handler's `onItemClick`.

A test should cover these points:
- Clicking item n in the result grid adds ResultAvatarFragment2 whose arguments hold item n's `data`.
- The activity's `pendingFragment` is that same instance.
- The live-photo dialog path still selects and logs as before.
- The crop loops still visit the same indices from the stepped range over 0 until 10 with step 2.